The test harness can only hand out a test picture already encoded as a protocol picture field: a string of "~"-prefixed byte values. Tests that need the raw PNG bytes, such as the one serving an image over a local HTTP server, have to decode that string again through the app's own text utility. The URL test goes further and hand-rolls the same "~byte" encoding in a loop. Tests should be able to get the raw bytes of a test picture and encode any byte array into the field form directly, so the tests stop leaning on production decoding code and duplicating the encoding.

Right now `ChatHarness.pngBody(color)` draws a 30 by 20 bitmap, compresses it to PNG and returns the bytes as "~137~80…" text, writing each byte masked with 0xFF. In the panel tests, `imageContainerLoadsThePictureOfAUrl` needs real PNG bytes to serve from its HttpServer. It gets them by running `pngBody` through `TextUtil.decodeBytes(..., '~')`. That round-trips through app code the test has no reason to depend on. The same test then builds the URL tag with its own loop appending '~' and each byte. That loop does not mask, so it only matches the harness encoding because URL bytes are ASCII.

I'll split the helper into two: one that returns the PNG bytes, and one that encodes any byte array into the field form using the existing masking. I prefer this to adding a second decode-free variant of `pngBody`, because the URL case is just encoding arbitrary bytes and fits the same encoder. Callers that want the old string compose the two, as in `imageContainerShowsItsPictureAndSendsItsLabel`, which prefixes "~1~2~3", and the connection test that serves an O line with a picture body. Once nothing in `PanelTest` uses `TextUtil`, its import goes.

The expected colours and frame checks stay as they are. The tests should still pin down that an inline picture after leading non-picture bytes is shown and that a URL tag is fetched and drawn. The only behavioural point to keep is masking: the encoder must emit 0–255, not signed values, since PNG headers contain bytes above 127. The URL test now gets that masking too, which is harmless for ASCII. I should check for any other callers of `pngBody` elsewhere in the tests before removing it.